Tapping the storage preference in Settings asks for write and read storage permission as two separate requests. When one request is still pending, the second is dropped, so the user may never be asked for both. Both permissions should be requested together, so that storage access can actually be granted.

Right now StoragePermissionListener fires two requests in a row, each with request code 1: one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. A second request made while the first is still pending gets dropped, so one of the permissions may never reach the user. Since both use the same code, a result handler couldn't tell them apart anyway. The fix is a single request carrying both permissions, still with code 1. I'm not switching to distinct codes per request, because the dropping would still happen.

SettingsFragmentTest currently checks only requestedPermissions[0] and expects READ. After the change it should assert the whole array, write first and then read, and keep the request code check at 1 and the null icon check before the grant. The existing grant path, where the preference shows done_icon once both are granted, should stay as it is.